The line number of a module element is kept as the raw text of the report's "line" attribute. Callers that want to jump to that source line or compare line numbers have to parse the text themselves. It should be a plain integer, with 0 meaning the report gives no line.

Right now BasedInfo holds lineNumber as a String. It defaults to "", and setLineNumber runs the incoming value through valueOf. ModuleHierarchyInfoParser.readCommon copies the "line" attribute straight in. So every consumer gets text that may be empty or not numeric, and has to convert it. I'll make the field an int and have getLineNumber and setLineNumber use int. The unset default of 0 then stands for "no line", which I'll note in the javadoc.

I'll parse in the parser rather than inside the setter. That keeps BasedInfo a plain holder and puts the conversion in readCommon, where the attributes are read. The parser gets a small intOf helper. It returns 0 for an empty attribute, trims before Integer.parseInt, and returns 0 on NumberFormatException. Every caller of getLineNumber or setLineNumber has to be adjusted for the int type. I'll check those, probably the tree or probe code that opens files at a line. Tests should cover a normal line, an empty attribute, one with surrounding whitespace, and a non-numeric value mapping to 0.